An object called `bs0` bundles two unrelated helpers behind unclear names. `T` rethrows a failed coroutine result. `e` and `spacer` both emit a Compose Spacer. Call sites should use clearly named helpers so the code reads plainly and the `bs0` grab-bag can go away.

Today `bs0` holds a throw-on-failure helper `T`, which throws the exception of a `Result.Failure`. It also holds a Spacer emitter under two names, `e` and `spacer`, with an extra `e` overload that unwraps a composer wrapper. The same thing is reached by different names in different files, and the names say nothing. In this file the update banner calls `bs0.e(composer8, w52.l(12))` to put a 12-unit gap between the icon and the label. I want it to call `ResultUtils.spacer` with the same modifier, as the other Spacer call sites will.

I am moving every caller at once rather than keeping `bs0` as aliases, because the goal is to delete the object. The Java callers of `T` switch to `kotlin.ResultKt.throwOnFailure`. The Kotlin callers switch to `Results.throwOnFailure`. The Spacer calls go to `ResultUtils.spacer`. I still need to check whether `ResultUtils.spacer` accepts the wrapper-composer type, since `bs0.e` had an overload for it. Any `bs0` reference I miss will break the build, so a search for remaining uses is the real check. A UI test should confirm the banner spacing is unchanged.